The spending account management screen is mostly a shell. It shows the account name and balance where the account number and BSB or routing number belong. Its card rows do not reflect whether the card is inactive, active, locked or missing, and most of its buttons do nothing. Users need to see, copy and share their account details. They also need to lock and unlock the card, set or change its PIN, activate a new physical card, order a replacement and reach statements. After a replacement, the old cancelled card must not be treated as the current one.

Today the view model derives little that the screen can use. `balancesFlow` maps the account balance and `summaryFlow` maps the account name. `cardsAndDetailsFlow` pairs `cardsState` with `isImageLoading`, and `uiStateFlow` folds cards, accounts, the card error and the user id into nested pairs. The combined error flow includes a bare `eventFlow()` rather than any real source. On start, `cardDetailsState` loads `cardOf(cards) { true }`, which picks the first card whatever its status. A replaced card stays in the list as cancelled, so the screen can end up on the dead card. `onCreate` launches its collectors every time it is called, and the screen calls it with each new view, so collectors pile up.

I want each flow to answer one question the layout asks. Account number and BSB or routing number fall back to "-" when absent. One loading flag is true while either the account or the card is loading. The status flags say whether the card is inactive (so it needs activation with its expiry) or active (so it has a PIN to change). Another flag says whether the card is frozen. A no-card flag comes from `cardDetailsState.errors` being an `IgnorableException`. `loadErrors` turns account errors into a message the screen can pair with a retry. Several property names, such as `balancesFlow`, `summaryFlow`, `uiStateFlow` and `offersEvents`, no longer match what they carry. It is unclear why they are named this way, and I will keep the names the screen already binds to. To exclude the cancelled card I select on `status != CardStatus.OTHER`. `onCreate` gets a simple guard flag so it runs once per view model.

For the actions I follow the patterns already in the class rather than adding new channels. The PIN setup page gets its own `StateHolder<CardPinSetupUrlInfo>`. Its errors join the combined error flow in place of the stray `eventFlow()`. Its result becomes an event, and its loading is exposed. That relies on `getPinSetupUrl` returning `CardPinSetupUrlInfo` instead of a bare URL, which the repository interface and implementation must change to match. In AU the PIN is typed in the app, so there I post the card id instead of fetching a page. Locking runs through `refreshTrigger`, so its loading and errors reuse the existing refresh plumbing. On success it feeds the returned card into `cardDetailsState` via `flowOf`, and the frozen state updates without a refetch. Replace, statements and physical-card activation just post to existing event flows. Sharing posts formatted text for the screen to hand to a share sheet.

Copying goes straight to the `ClipboardManager` with the string's label, and it returns silently when the value is null. Lock and PIN return early when `cardDetailsStateFlow.value` is null. I still need to check that this state flow is kept in step with `cardDetailsState`, or lock and PIN will never fire. `region` and `biometricUnlockedState` become public because the screen reads them.

Other pieces move with this. `EnterCardExpirationViewModel` activates the inactive card and then fetches its PIN page. `EnterCardPinViewModel` sets a confirmed PIN. `ReplacementCardConfirmationViewModel` reports the active card lost, stolen or damaged. `OrderReplacementCardViewModel` tracks the card id and whether a card was activated. New string resources are probably needed for the labels, share text and load error, and the fragment wiring needs a look.

Tests should pin down several things. Card selection must skip a card with status `OTHER`. Lock must send the negation of `isFrozen` and update card state on success. `onCardPinClicked` must post the card id in AU and load the setup page elsewhere. A failure loading the setup page must surface through the combined error flow. Copy and share must do nothing without data, and the "-" fallbacks must hold. A second `onCreate` call must not start duplicate collectors.